The UNIT_EVENT message documentation lists only event codes 0 to 4, but the server also needs to drive boss states: jumping, flames, a beam to the ground, and walking back to the spawn point. Client and server authors need these codes and their values written down so both sides agree.

The doc comment on UNIT_EVENT describes index, event and value, with event 0 stun, 1 explode, 2 mark, 3 lift and 4 target power. On the client side, the dispatcher currently sends every event after 3 to setTargetPower. Any new boss-state event would therefore be read as a target power change. I am making the client branch on 4 through 8, and some Enemy fields become public so the dispatcher can set them. The protocol description in MessageType is where senders look for the wire format, so it has to list the new codes. I am putting them in the existing comment rather than adding new message types, because they share the same index/event/value layout.

The new codes are 5 for jump, 6 for flames, 7 for the beam and 8 for walking back. For 6 the comment states that the value is 1 for on and 0 for off. The dispatcher treats any nonzero value as true. The comment also names the enemies that use each code. While I am there, I am clarifying that the target power value is the special's, from 0 to 100. The dispatcher casts to Enemy for codes 5 to 7, so the server should probably only send these codes for Enemy units. That still needs a look on the sending side. A test should check that event 4 still sets target power, and that codes 5 to 8 with values 0 and 1 set flagG, flagF, turnPending and hitable respectively.